The view-model factories in app.di, including the one for HomePageViewModel, are written against an unclear parameter type, l7.a_2, and an opaque scope.c(null, Application::class, null) call. They should use Koin's public types and lookups, so readers can follow them and they keep compiling against the library.

HomePageViewModelFactory is a (Scope, l7.a_2) -> HomePageViewModel function object. It ignores its parameters and fetches the Application through scope.c with two null arguments. Nobody can tell from that call which arguments are the qualifier and which are the parameters. The parameter type name is unclear too, and it ties every factory to something that is not part of Koin's documented API. I'll type the second argument as org.koin.core.parameter.DefinitionParameters and resolve the Application with scope.get(Application::class). That lookup uses no qualifier and no parameters, so behaviour stays the same.

The same rewrite applies to the sibling factories. For each one I have to check the real constructor parameter name, because HomePageViewModel still takes application while several others probably take app. DakaListViewModelFactory also reads a Bundle from its parameters. There, getOrNull followed by !! keeps the fail-fast behaviour when the Bundle is missing. A test should build each factory against a scope that provides an Application and confirm that the view model is created.